Opening the detail screen for a single item by its id crashes if the database query for that item fails. The screen should instead open without items rather than bring the app down, so a database error only costs the user the content.

In the branch where idItemDireto is set, the screen calls items.addAll(recuperarItemDireto(idItemDireto)). When the query throws an SQLException, recuperarItemDireto logs it through CoreLog and falls through to return null. The comment above the call even admits that addAll needs a non-null list, so that path ends in a NullPointerException. I could guard at the call site, but the method's only failure signal is that null. Returning an empty ArrayList<Item> from the catch path means every caller gets a usable list, and addAll simply adds nothing. I'll also update the call-site comment to describe the new contract.

One edge remains: posicaoDoItemSelecionado is still set to 0 with an empty list, so whatever reads items at that position probably needs a check. A test should pin down that a failing query yields an empty, non-null list and that the screen does not crash.